The focus handlers in the Rm2 plugin (fee profiles, cost centres, list editor, SMS server list and tables) take their selection colours from several small colour holders. Those holders use inconsistent field names; the fee profile list, for example, reads "regular" colours where the cost centre list reads "focused" ones. Selected rows may therefore look different from panel to panel. Every list and table should show the admin manager's standard selection colours when focused and when unfocused.

Today ListFocusHandler in the fees package sets the list's selection background and foreground from AdminColors when focus is gained or lost. On focus gain it also selects index 0 if nothing is selected and the model is not empty. Sibling handlers read AdminColors, UIColors or SelectionColors, and the field names don't line up: this one reads regularSelectionBackground where the cost-centre handler reads focusedSelectionBackground. Whether those values really differ needs a look, but the naming alone shows the colour source has drifted.

I'll point every handler at the constants on AdminMgr. Focused uses TEXT_HIGHLIGHT_COLOR and TEXT_HIGHLIGHT_TEXT_COLOR. Unfocused uses INACTIVE_CAPTION_BORDER_COLOR for the background and TREE_FOREGROUND_COLOR for the foreground. I could normalise the field names inside one of the existing holders instead, but that keeps several parallel classes that could drift apart again. The selection logic stays exactly as it is, including leaving an empty model without a selection. The other focus listeners in costcentre, listeditor and sms.config need the same swap, along with their imports. Once nothing references the old holders they could probably be retired, but other callers still need checking first. A test should focus a list, then blur it, and assert which selection colours are set each time. It should also confirm that focusing an empty list selects nothing, while focusing a populated list with no selection picks index 0.